The camera capture code is hard to follow because many names do not say what they do. The camera manager's "open camera" call actually starts the preview and returns the chosen preview size. The error callback used only for recording failures has a generic name. Rotation, flip and preview-size getters have vague names. Some listener methods in the gesture controller have bodies that do something other than their names suggest, and other call sites use one-letter names. I want every name to match its behaviour so the code can be read safely. Runtime behaviour must not change.

Right now CaptureController calls `cameraManager.openCamera(...)` from both `startPreview` (with `holder` and `callback`) and `chooseSize` (with `surfaceHolder` and `listener`). In both places the result is used as the preview `Camera.Size`, so the call is really "start the preview and report its size", not "open the camera". Every `catch` on the recording path (`prepareRecord`, `startRecord`, `stopRecordSave`, `stopRecordUnSave`) reports through `callback.onError` with 10006 or 10007, so that generic name is really a recording-failure hook. On the photo path, `resultListener.onShootComplete` fires right after `stopPreview` and only passes whether data arrived. `onBitmapResult` delivers the decoded bitmap, and `PhotoSaver.savePhoto` writes it out. `PhotoSaver` also sits in a generic `util` package even though it belongs to capture.

The cause is plain naming drift, not a logic fault. Next to this file the drift is worse. In CameraGestureController, the method named `startRecording` actually switches cameras, `stopRecording` takes a picture, and the record ticker calls `releaseCamera()` when it reaches 30 * 1000 ms. Elsewhere there are calls like `cameraManager.bQ(1000L)`, `cameraManager.a(...)`, `cameraManager.FD()` and `com.google.zxing.camera.b.bcQ`, whose meaning is unclear from the name. Anyone reading these sites has to trace into the implementation to learn what happens, and that is how mistakes creep in.

I'll rename in place rather than add better-named wrappers or aliases next to the old ones. Aliases would leave two names for one operation, and the misleading one would keep getting used. The compiler then finds every caller for me. In this file, the helper and manager calls become `getDisplayOrientation`, `setVideoFlip`, `getOptimalPreviewSize`, `getMediaRotation` and `startPreview`. The callbacks become `onRecordFailed`, `onStateChanged` and `onPhotoTaken`. `PhotoSaver` moves under a `capture` package with `saveToAlbum`.

The main constraint is that nothing observable shifts. The error codes stay exactly 10006 and 10007 at the same sites. The flip argument stays `"flip-v"`. The `false` argument to the rotation getter and the `getCameraId()` inputs stay the same. In mode 1, `unlock()` still comes before `setCamera`, and the front-camera preview-size branch still skips `setVideoSize` when the size is null. The renamed rotation and preview-size methods must return the same values as before. Whether their implementations were touched, beyond the names, still needs a look in the helper and the manager. The picture-rotation getter in particular now reads like a display-orientation call, and I should confirm it computes the same angle so saved photos don't end up rotated differently.

Other files have to follow. This includes the card-recognize presenter's focus-interval, take-picture and orientation calls, and the QR activity's zxing references and `QrCodeGenerator` (moved to a `qr` package, with a `setCallback` style and `onFinish`/`onError`). It also includes the gesture controller, whose listener methods are being remapped so the names match the bodies. Any other implementers of the capture listener and error interfaces will also break at compile time, and they probably exist beyond what I've touched, so I need to search for them.

Tests should pin down behaviour through the rename. A forced prepare failure should still deliver 10006 to the recording-failure callback and release the recorder. A stop failure should still deliver 10007, and in the unsaved case it should still delete the output file. A captured photo should still be rotated by the same angle and passed to the photo-taken callback before saving. In the gesture controller, the ticker should still stop recording once elapsed time reaches the limit and reschedule every 20 ms below it.